HLS streams in the overlay playback service and in the main player screen go through a custom playlist parser factory from the app's own package, unnamed.SourceFactory. HLS playlists should instead be parsed by ExoPlayer's own standard playlist parsing, and both playback paths should behave the same, so that HLS playback does not depend on that custom class.

In OverlayService, the media-source builder switches on the content type. For C.TYPE_HLS it builds an HlsMediaSource.Factory and passes new SourceFactory() to setPlaylistParserFactory. The player activity does the same in its own builder. Both files import unnamed.SourceFactory for this and nothing else in the shown code. I want both to use ExoPlayer's DefaultHlsPlaylistParserFactory. I keep the explicit setPlaylistParserFactory call rather than dropping it. That makes the intent visible and keeps the change small in both places.

Once both call sites use the library factory, I remove the SourceFactory imports. Whether SourceFactory is used anywhere else still needs a check before deleting the class. The DASH, SmoothStreaming and progressive branches stay as they are. A test should load an HLS URI in both the overlay service and the player screen. It should confirm that the master and media playlists parse and playback starts. It is also worth trying a stream whose playlists probably needed the custom parser, to catch any regression.